The enrollment and login error paths each get a logger in their own way, through different types and holders: a tree from a logging holder, an instance field, or a marker object. We want a single logger to be used everywhere, so that logging stays consistent and is easier to maintain.

Right now EnrollmentActivateCallback assigns Logging.tree to a LogTree local in two places: in the success handler after the keys are stringified, and in onError after the error is tracked. The neighbouring callbacks do the same job through several other spellings, among them AppLog.tree, LogUtils.tree, LogUtils.INSTANCE, LogUtils.logger typed as AppLogger, and Markers.INSTANCE. The local is never used after it is assigned, so the only thing that changes is which holder the code depends on, not the behaviour.

I'll switch each of these places to a Logger3 local read from LogUtils.logger, so there is a single reference. The other option is to drop the unused locals, but keeping the read means each class still takes the logger at the same point as before. Nothing else changes. Session information, navigation, error tracking and dialogs all stay where they are. Logging.tree probably still has users elsewhere, and those need a look before it goes away. A test should check that onError still tracks the error code and shows the detail message.